The consultation message view still reads the composer's text through the old getter-style accessor, which the composer no longer offers in that form, so this screen no longer builds. It should read the composer's current text the way other callers now do, with validation and back behaviour unchanged.

This view reads the composer's text in two places. The length check falls back to `binding.consultationComposer.getCurrentText()` when no `currentText` argument is passed. It then tests `minMessageLength <= text.length && text.length <= uiModel.maxMessageLength`, with both bounds inclusive. The back click maps to `GoBackUIEvent` carrying the same getter's result. The composer API now exposes the text as a property, and the messenger view already reads `messengerActionsView.currentText`. I switch both call sites to `consultationComposer.currentText`. I could add a `getCurrentText()` shim on the composer instead, but that would leave two ways to read the same value.

One detail to check is that the method's parameter is also named `currentText`. The property access is qualified through the binding, so nothing is shadowed, and the elvis fallback keeps its meaning. Any remaining `getCurrentText()` callers elsewhere still need a look. Tests should pin that a null argument validates against the composer's text at both bounds, and that back emits `GoBackUIEvent` with the composer's text.